The "select link" hint in the challenges screen editor sits at a fixed offset of 189 below the top of the panel, not at the panel's real bottom. If the panel height changes, the hint no longer lines up. It should always appear just below the panel, whatever size the panel is.

Right now renderEditorStatus returns early when linkSource is null. Otherwise it draws the centered "screen.melded.challenges.editor.select_link" text at this.topPos + 189 + 6. The 189 is a literal that presumably stands for the panel height. The class probably already defines SCREEN_HEIGHT for layout, so this one place silently duplicates it. That needs confirming: SCREEN_HEIGHT should exist, and its value should be the panel height that 189 was meant to match. If the two differ, the hint will move.

I'll replace the literal with SCREEN_HEIGHT and keep the 6-pixel gap, so the hint follows the panel's real bottom edge. I'd rather not compute the bottom from some other field, because the named constant is what defines the panel's extent. Other literal 189s in the file may need the same treatment, and I should check for them. A test, or a visual check, should confirm the hint's y equals topPos + SCREEN_HEIGHT + 6 while a link is being picked, and that nothing is drawn when linkSource is null.